Several public names in the gamepad and MOGA controller code are misspelled. Among them are the device descriptor lookup on GamePadDevice and the pause hook on MogaHelper, which reads "onPasue". The misspellings make the API hard to find and easy to mistype. The names should be spelled correctly everywhere they are defined and used, and behaviour should stay exactly as it is.

EmuKeyPad's onKeyDown and onKeyUp each read the device id and then look up its name and descriptor on GamePadDevice before calling findGamepadInfo. The descriptor lookup is spelled getInputDeviceDescpritor. EmuKeyPad.onPause forwards to mMogaHelper.onPasue. These are plain spelling slips, not behaviour problems. The way to fix them is to rename the definitions themselves, GamePadDevice's descriptor method and MogaHelper's pause method, and then update every call site in the same change. Adding correctly spelled aliases would leave two names for one thing, so I won't do that.

The same calls also appear in GamePadKeyDetectActivity, at its descriptor lookup and in its onPause, and those need the same update. I'll check the rest of the project for any remaining uses of the old spellings. The compiler will catch any call site I miss. Since this is only a rename, there is no new behaviour to test. A build that compiles, plus the existing key handling and pause paths working as before, confirms the change.